The screen classes still target the old entity/UI API. EntityManager now lives in the entity package and registers through register. Indicator exposes render and refresh and uses an Icon type for transition icons. The abstract GameScreen base has to compile against that API again so its subclasses build and behave as before.

GameScreen imports EntityManager from app.input and calls EntityManager.add for each Indicator in components. Its draw loop calls components.get(i).draw(renderer, GameAssets.mediumFont, alpha), and its update loop calls components.get(i).update(). getTransition returns Indicator.Style. Subclasses such as FrontMenuScreen and MainMenuScreen override getTransition, and Screen also has to adopt the new names. So the base class has to move in step, or the overrides stop matching. The behaviour stays the same: register each component, render with the same font and alpha, refresh each frame, and return GameControls.pauseStartIcon by default.

I'm renaming in place rather than adding adapters, because the old names are going away across the codebase. The same rename pass also has to touch the subclasses' getTransition return types, Callback's package and method name (run), Label's value(), and screenData.rulesets. A test should confirm that components still get registered, that every component gets a render and refresh call per frame, and that the default transition icon is unchanged.